On the wine + scenic + hotel fill-order screen, a package group with no product detail, or a detail with no product branch, breaks every row after it. Later rows stay unbound, pick up the wrong group's category, and the lists sent with the order come out shorter than the group list and no longer line up with it. Each row should depend only on its own group: an empty group is hidden, a branchless row is skipped, and the rest still bind correctly. Separately, a cancellation-policy label hidden once should reappear when it later has text to show.

Right now, selectedDetailList only gets an entry for groups whose packageDetails list is non-empty. An empty group shifts every later detail down by one. The binding loop still uses one index i for detailVoList, packageData.packageDataList (to set categoryId) and itemViews, so after a gap the categories and views pair with the wrong group. The binding loop also returns from the whole method when a detail's productBranchList is empty. That leaves later rows unbound and the rebuilt order lists (stayInfoList, counts, defaultPrices) shorter than the group list.

A sibling order item solves the alignment problem with a separate list of group indexes next to its details. Here, every lookup already uses the same i, so I would rather keep the lists aligned than carry a second mapping. I will add a null to selectedDetailList for an empty group. In the binding loop, a null detail adds empty or zero placeholders to suppGoodsIds, stayInfoList, counts and defaultPrices, hides that item view, and continues. An empty branch list adds placeholders to stayInfoList, counts and defaultPrices and continues instead of returning. I still need to confirm that suppGoodsIds has already been filled for that row earlier in the loop, so that all the lists stay the same length. Once nulls can appear, the copy path that fills recommendation lists from copyList has to check for a null entry before it reads productBranchList.

The cancel-strategy label is a separate bug. The empty case sets it INVISIBLE, but the non-empty case only sets text, so a reused view stays hidden. I will set it VISIBLE explicitly, the same as the other hotel order items. A test should cover three things. First, a package whose middle group has no details: later rows bind, each detail gets the category of its own group, and every order list is as long as the group list. Second, a branchless detail in the middle does not stop later rows from binding. Third, the cancel label shows again after it is rebound with text.